Polling misbehaves in two ways. The poll counter never advances between status checks, so any limit or logging that depends on it sees the same count on every poll. And after polling has been cancelled once, starting a new poll on the same service stays cancelled. Both should work correctly.

When a response comes back with a non-final status, the callback logs the current `attempt` and then schedules `repoll` after 5000 ms. It passes the original `pollCount` to `repoll`, not `attempt`. `attempt` is probably `pollCount` plus one. Because of this, every repoll starts from the same count. The logged attempt number stays stuck, and any check on the maximum number of polls is probably never reached, so polling could go on forever. The fix is to pass `attempt` forward, so each scheduled repoll carries the advanced count. `retryAfterError` also takes a `pollCount`, and I should check that it advances the count in the same way.

The second problem is in `startPolling`. It sets `polling` to true and resets `messageDeliveredNotified`, but it never clears `cancelled`. Once `cancel` has run, a later `startPolling` probably has its responses or repolls dropped by the cancelled checks. I will reset `cancelled` to false at the start, next to the other state resets. That is simpler than having `cancel` restore state afterwards.

Tests should cover two things. First, successive non-final responses should produce increasing poll counts and end at the limit. Second, cancelling and then calling `startPolling` again should deliver the result.